The resume screens still set up their custom input fields with Java-style setter calls: setHint, setText, setDoAfterTextChanged, setEndIconClickListener. Those fields, and some shared base fragments, are moving to Kotlin properties. The simplified-resume creation fragment needs to follow, so the code compiles and reads the same way as the other resume fragments. Field behaviour must not change: hints, prefilled text, the major-name watcher, the apply-keyword watcher (including turning it off while a picked keyword is written in), and the location end icon.

Today CreateSimplifiedResumeFragment configures each form field inside an apply block. It calls setTitle and setHint, prefills with setText, and hooks listeners through setDoAfterTextChanged and setEndIconClickListener. Some lines in the same block already use property syntax. etJobType assigns text directly, and etJobApplyKeyword assigns maxLength. So the field class already exposes at least some of its state as Kotlin properties, and the fragment mixes the two styles.

The field component is probably being reshaped so that hint, text, doAfterTextChanged and endIconClickListener are plain mutable properties. Neighbouring fragments get the same treatment for showCounter, and base-class accessors such as allSearchConditionTypeData and nowSearchData move the same way. Once the explicit setter functions go away or clash with the synthesized accessors, these calls stop compiling. So I convert every hint, text, after-text-changed and end-icon call on the custom input fields in this fragment to assignment. setTitle stays a function call, because nothing here suggests title has become a property; I will check the field class before touching it. setOnClickListener is the ordinary View listener and also stays.

I could keep thin setter wrappers on the field class so callers need no edits. That would leave two ways to do the same thing, and the codebase is plainly moving toward properties. Updating the callers is the smaller, clearer end state.

The watcher handling needs the most care. removeApplyKeywordTextWatcher clears the watcher so the field can be filled programmatically. It does this by passing null, so the new doAfterTextChanged property must be a nullable function type, and assigning null must really detach the listener, not leave a stale one attached. I still need to confirm that in the field implementation. The keyword-selection path keeps its order: remove the watcher, assign the keyword to text, move the cursor with editText.setSelection(keyword.length), then reinstall the watcher. If the text assignment still fired the old callback, it would cancel recommendKeyJob, reopen the related-keyword card and start a fresh request for the word just picked. That is exactly what the comment there warns against.

For the major field, the watcher is assigned before the initial text. So prefilling with educationInfo.majorDes runs the callback, writes the same value back and calls checkConfirmButtonEnable. I keep that order so the confirm button state is evaluated on load, assuming the text property still notifies the watcher as the old setter did. The end icon lambda on etJobArea launches requestLocationPermissionLauncher with the location permissions. Assigning it as a property has to wire the icon the same way, and since the launcher reference is nullable, a null launcher still does nothing.

Other fragments that use the same field (RecruitConditionFragment and others) need the same conversion, and the base-fragment accessor renames have to be followed wherever they are called. A test should pin down four things. Setting hint and text through the properties shows up in the underlying EditText. Assigning null to doAfterTextChanged means a later text assignment does not invoke the old callback. Prefilling the major field updates educationInfo.majorDes and the confirm-button state. Tapping the area field's end icon triggers the permission launcher. Beyond that, a full build of the module is the main check that no setter-style calls are left.